In the photo-picker popup window, the layout inflater is fetched by reading a static constant through the `context` instance rather than through the `Context` class. This reads as if the value depended on the instance and draws lint warnings. It belongs with a wider readability cleanup of the module, so the access should use the class and the popup should behave exactly as before.

The constructor of QuanPhotoPopuwindowUtil takes an Activity named `context` and calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. LAYOUT_INFLATER_SERVICE is a static field on Context. Reaching it through an instance compiles to the same constant, so nothing is broken at runtime. The trouble is how it reads: a lowercase `context.` prefix suggests per-instance state, and IDEs flag static access through an instance. The other files in this cleanup also rename unclear identifiers such as `s`, `bljs` and `tempSize`, so the same readability aim applies here.

The fix is to qualify the constant with the class, `Context.LAYOUT_INFLATER_SERVICE`, and import android.content.Context. It already has to be on the classpath, since Activity extends it. I am keeping the parameter name `context` and leaving `getSystemService` called on the instance, because the instance really is needed there. Nothing in the behaviour changes: the same inflater inflates R.layout.getphoto, and the same buttons are looked up. No new test is warranted beyond a check that the popup still opens with both photo buttons.